The view-binding classes for the rank tag header and the similar headers and dialogs refer to their child view ids through `R.ViewId`. They should use the standard `R.id` resource class, so the bindings find their children by the real layout ids and compile with everything else.

In RankTagBinding's bind method, each child lookup first stores a resource id, then calls ViewBindings.findChildViewById under rootView, and breaks out of the missingId block on the first null. That id then names the missing view in the exception. The ids come from `R.ViewId.ll_tabs`, `R.ViewId.rankSort`, `R.ViewId.tv_character` and `R.ViewId.tv_creator`. Android puts generated view ids in the `R.id` nested class, so these references are probably the problem, not the lookup logic.

The fix is to point each assignment at `R.id` and leave everything else alone. The labeled-block structure, the declared types, and the cast of rootView to LinearLayout for tabScrollView all stay as they are. Adding an alias class would only hide the mismatch. The same substitution is needed in RankingGenderHeaderBinding, DialogImageKeywordSelectBinding, PromptTemplateBinding2, BotInfoHeaderBinding and other bindings. A test should inflate the layout and bind it, then check that a missing child still reports the right resource name.